The second staff-info screen builds its lump-sum price section as a plain LinearLayout in its own XML. That markup duplicates a price block that already exists as a reusable layout in the shared tobase module, so the two copies can drift apart. Fragment code also gets only a bare container and must look up child views by hand. The screen should use the shared lump-sum price layout. The fragment should reach that section through the screen's binding as a typed child binding, so the price fields come through data binding like the rest of the screen.

Right now FragmentStaffInfo2Binding exposes layoutLumpSumPrice as a LinearLayout. It is mapped through sViewsWithIds at slot 6, alongside btnNext, the three CardViews, etSuggestion, titleView and the TextViews. The Impl passes 0 as the local field count and casts bindings[6] to LinearLayout. Because the price block is plain markup here, it cannot share the tobase layout or that layout's binding.

The fix is to replace the inline block in fragment_staff_info_2 with an include of layout_lump_sum_price, keeping the id layoutLumpSumPrice. Once the id sits on an include, the generated field becomes LayoutLumpSumPriceBinding from com.cylavo.tobase.databinding, and the LinearLayout import goes away. The Impl then has to follow. It needs an IncludedLayouts entry hanging off the root at slot 0 that stores the child binding in slot 6, and the layoutLumpSumPrice id has to come out of sViewsWithIds. The Impl must call setContainedBinding, forward invalidateAll and hasPendingBindings to the child, and override setLifecycleOwner to pass the owner down. The local field count rises to 1, so onFieldChange and the dirty flags need a look to make sure the child binding is tracked. I could keep a LinearLayout wrapper and inflate the shared layout into it by hand. That loses typed access to the children and lifecycle propagation, so the include is the better route.

Any fragment code that treats binding.layoutLumpSumPrice as a View, for example setting visibility on it, probably has to switch to getRoot(). That needs checking. Other staff screens change in the same pass, such as tvName in FragmentStaffInfoBinding becoming an EditText, but they are independent of this one. A test should inflate the fragment and check three things: layoutLumpSumPrice is non-null, its root is attached under the screen's root, and setting a lifecycle owner on the parent reaches the included binding.